The class that renders the level and owns lighting, box-drawing and tick helpers is named `Updatable2`. The name says nothing about what the class does. It is referenced throughout the client: the chunk batcher, the client level, particles, fluid and entity renderers, debug renderers, light sampling and a cooldown utility. Anyone reading a call like `Updatable2.getLightColor` has to open the class to learn what it is. The class should carry a name that reflects its role as the level renderer, and every reference across the codebase should use that name. Behaviour should stay exactly the same.

`ChunkBatcher` holds the renderer in its `chunkSource` field. Both constructors take it as a parameter typed `Updatable2`. Each `RenderChunk` creates a `lightingListener` of the nested type `Updatable2.Updater`, built with `(this, null, 0)` and returned from `getLightingListener`. Other call sites use the same class for static helpers: `getLightColor`, `getPackedLight`, `computeLight`, `drawBox`, `fillQuad`, `renderBoundingBox` and `renderBoxOutline`. Some sites hold instances. `ClientLevel` keeps it as `levelRenderer`, `NeighborTracker` takes it as a parameter, and `Cooldown` casts `components[74]` to it to call `getTicks`. The problem is only the name. Nothing about the class tells a reader that it is the level renderer.

I'm renaming the type to `LevelRenderer` and updating every reference, including the nested `Updater`. I'm leaving the field and parameter names alone, such as `chunkSource` and `updatable`, even where they read oddly. Renaming those too would widen the change and mix a type rename with local naming cleanups. I'm also not adding a deprecated alias or subclass under the old name. A subclass couldn't carry the static helpers cleanly, and a partial rename would leave two names for the same renderer.

Because this is a pure rename, the risk is a reference I miss. That includes casts like the one in `Cooldown`, fully qualified uses, nested-type references, and any reflective or string lookup of the class name, all of which still need a search. The rename must not clash with an existing type already named `LevelRenderer` in the same package or in imports; I'll check that before proceeding. A clean compile is the main check. Beyond that, a light-level sanity test is worthwhile: `getLightColor` should give the same packed value before and after for a known position. A chunk rebuild should still register its lighting listener.